Several composables, including the weekly ranking preview, insert vertical space through an opaque `p1.SpacerKt.a` call. Readers cannot tell what it does. These call sites should use the standard Compose foundation layout `Spacer` so that spacing code is recognizable and consistent across screens.

In the weekly ranking preview lambda, the code imports `p1.SpacerKt` and calls `SpacerKt.a(NavigationBarUtils.d(Modifier.Companion), composer, 0)` to reserve space under the navigation bar. The name `a` says nothing. The same pattern appears in the daily ranking preview, the questionnaire screens, the food tab slider and the week report calendar. The calendar also has a sibling `p1.RowKt.b` that maps to `rowMeasurePolicy`. I will switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same modifier, composer and changed flag of 0.

I am not adding a local wrapper that keeps the `p1` name. The file already imports `ColumnScopeInstance` and `Arrangement` from the foundation package, so the canonical API fits in. `ColumnKt` and `SizeKt` stay on `p1` for now. Every other file that imports `p1.SpacerKt` needs the same swap. I still need to check whether anything else references that class before it can go. A preview render or screenshot test should confirm that the bottom inset spacing is unchanged.